In the god's received-gifts screen, the gift list stays a single-column linear list when it first opens with no gifts. It keeps that layout even after gifts arrive through setData, instead of becoming the grid users see when gifts are present from the start. Gifts that load after the screen opens should show in the same grid.

Right now the fragment picks the layout manager once, during setup, from the initial giftList. If the list is empty it installs a LinearLayoutManager, and nothing ever revisits that choice. When setData later adds items, either replacing the list or appending to it, the adapter gets the new data but the RecyclerView keeps laying it out linearly. The existing comment describes this limit outright.

I'll keep the initial choice as it is. In setData, after the items are added and before giftAdapter.setData, I'll check whether the current layout manager is already a GridLayoutManager. If it isn't, I'll install a four-column grid and add the SpaceItemDecoration with ScreenUtil.dip2px(5). I am matching the four columns and the spacing to what I believe the non-empty branch of the setup uses, and I still need to confirm that. The instanceof guard is what stops repeated setData calls from stacking extra decorations. One side effect is that an empty list passed to setData also switches the view to the grid, which is harmless. I'll update the comment to match the new behaviour. A test should start the fragment empty, call setData with items, and assert a four-column GridLayoutManager with exactly one item decoration after two setData calls.